Reading progress is often lost in the book reader. If I open a book and it restores to a saved page, further page turns are not saved, so next time it reopens at the old place. This seems to happen because the save needs the loaded book info, which only arrives with the first page. Separately, the chapter seek bar has one step too many: the last step matches no chapter, so the chapter name does not update there. Progress should always save for the opened book, and the seek bar should end exactly on the last chapter.

In the pager's scroll callback, progress is saved only when BookReaderManager.getBook() is non-null, and the id passed to BookReadStoreHelper.saveState comes from that book object. Per the task, the book info only loads with page 0. When the activity restores a saved position, it skips page 0, so getBook() probably stays null and nothing is saved. The activity already holds bookId for the opened book. Using it for both the guard and the stored id is simpler and avoids depending on load order. I guard with !Tools.isEmpty(bookId) so a missing id still skips the save, and the log line should print the same id.

I could load the book info eagerly instead, but that changes loading behaviour for one save call. The stored record still includes BookReaderManager.getCurrentChapterIndex() and the pager position, as before. It is worth checking that bookId is always set before the pager can fire callbacks.

The seek bar's max is currently chapterList.size(), so progress runs from 0 to size. The top value is past the last valid index, and the i < chapterList.size() check only hides that by not updating the chapter name. Setting the max to size() - 1 makes each step map to a real chapter. I keep the bounds check as a guard and update its comment. One edge case needs a look: an empty chapter list gives a max of -1. The percent calculation, which probably divides by the max, also needs checking for a single chapter, where the max becomes 0.

A test should open a book at a restored, non-zero page, turn pages, reopen it, and confirm it lands on the new position. It should also check that dragging the seek bar to its end shows the last chapter's name.